Wallet recharge through WeChat Pay is hard to maintain. The background task that fetches prepay info uses an HTTP client and a payment-request type with unclear names and single-letter fields, and it hands the finished request to an activity field called imageLoader. It also sends the request to whatever URL the caller passes, unchanged, rather than resolving it against the app's configured server the way the other WeChat pay task is moving to. The recharge flow should read plainly, use the standard OkHttp and WeChat SDK types, and reach the same configured server.

PayOrderTask runs fetchPrepayInfo on params[0] in the background. It builds a request through the class a.am, executes it on an a.af client, and reads the body through chained calls named a(), g and d(). On failure it leaves the output empty, and onPostExecute then shows the server-error toast. On success it checks for a retcode key. If the key is absent, it copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a com.f.a.b.f.a_2 object, setting fields c through i, sets j to "app data", and passes the result to activity.imageLoader.a. If retcode is present, it shows "返回错误" with retmsg. The behaviour is fine. The trouble is that nobody can tell from these names which field carries which value, or that imageLoader is really the WeChat API handle.

I am rewriting the body against the real types. The client becomes okhttp3.OkHttpClient, with newCall, Request.Builder, url, build, execute, body and string. The request becomes com.tencent.mm.opensdk.modelpay.PayReq, with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. I keep the mapping one-to-one with the current field order, so each JSON key lands in the same slot as before. I am not adding a separate wrapper or parser. WechatPayTask is getting the same treatment, and both tasks stay structurally parallel.

The URL now goes through XHttpHelper.serverUrl before the request is built. WechatPayTask gets the same change, so both pay paths resolve their endpoint the same way. I still need to check that serverUrl accepts whatever callers currently pass as params[0], whether that is a full URL or a path, and that it does not break that input. Calling execute with no arguments still throws ArrayIndexOutOfBoundsException, and I am leaving that alone. The catch block and the empty-output fallback stay the same, and so do the retcode and missing-key paths, where getString throwing lands in the catch.

On the activity side, WalletRechargeActivity has to expose the WeChat API handle as payApi, with a sendReq method. I need to rename or retype that field, and check every place it is initialised. WechatPayTask still calls activity.imageLoader.sendReq, so its activity's field probably keeps that name for now. A test should feed a canned prepay JSON and assert that each PayReq field receives the matching key, with extData set to "app data". It should also check that a retcode reply never calls sendReq, and that a failed request produces the server-error toast.